A table attribute whose backup is null but whose current value is the empty string is reported as changed, even though a null value against an empty backup is not. Null and empty string should count as the same value both ways, so spurious modifications are not flagged.

In isChanged, a null value counts as a change only when backup is non-null and non-empty, so null against "" is already treated as unchanged. The string branch, though, compares value.equals(backup) directly. When value is "" and backup is null, equals returns false and the attribute is flagged as changed. The two directions disagree, and an attribute the user never touched can end up reported as modified simply because an editor turned null into "".

I fix this by mapping a null backup to "" before the equals call in the string branch. That matches the null branch without restructuring the method. Non-string values keep their reference comparison, and the multi-valued override still applies afterwards. The javadoc needs to state the symmetric rule. A test should check that "" against a null backup is unchanged, that "x" against a null backup is changed, that null against "" is still unchanged, and that equal strings are unchanged.